Choosing "Remove lock" from a lock card's menu deletes an owned lock from the account at once, with no confirmation. That is destructive and easy to trigger by accident. The owner should have to confirm first. A guest choosing the same item should still just leave the lock.

When the buttonDelete item is picked, the menu listener checks lock.isOwner. For an owner it calls handler?.deleteLockAction(lock.lockGUID) directly, so one mis-tap removes the lock at the server. The fix belongs at that branch. I'll route the owner case through the existing DeleteLockDialog in app.dialog.callbacks, built from card.context, the lock and the handler, and opened with open(false). I'm reusing that dialog rather than writing a new prompt. It probably already calls the handler's delete action once confirmed, but I still need to check what its constructor expects and what the false flag means. The guest branch, removeSelfAction, stays as it is. I'll update the comment to say the delete happens after confirmation.

The test should open the card menu and pick buttonDelete. It should assert that the DeleteLockDialog is showing. Typing a wrong word and pressing OK must leave the dialog open and the lock still at the server. Typing "OK" must remove it.